Apps that use the customer service module have no way to learn when the list of customer service accounts is updated. The public class offers only an initialization callback. Users need a public hook that tells them when the list changes, so their UI can refresh.

The public facade IMSDKCustomerService exposes setOnInitializedListener, which passes the listener to CustomerServiceManager.setInitializedListener. The manager already has a dataChangedListener field and a setter, setDataChangedListener. Its comment says the service-list update observer calls this listener. The setter is private, though, so SDK users have no way to register a callback for list updates. The cleanest fix follows the existing initialization pattern. I add a static setOnDataChangedListener to the facade that accepts an IMSDK.OnDataChangedListener and forwards it to the manager. This keeps the manager internal. The other route, asking users to call CustomerServiceManager directly, would leak an app-level class.

For this to work, the manager's setter has to become public, and the facade needs to import IMSDK. The setter stores only one listener, so a second registration replaces the first. Passing null probably clears it, but I still need to check that the code that fires the callback handles a null listener. A test should confirm that a listener registered through the facade gets called when the service list updates.